The main screen and the charge screen now need a shared profile loader, a status checker and a JSON holder from the app component. The component reads these bindings, but the service factory has no entries that build them, so those screens cannot be put together.

ServiceFactory4 switches on an index and builds one object per case. Any index without a case reaches the default branch and throws an AssertionError. AppComponent is about to wrap indices 270, 271 and 272 in DoubleCheck.provider, so each one gets a single shared instance. ComponentProvider case 18 (the charge view model) and the main view model's case read profileLoaderProvider, and the charge view model's twelve-argument constructor also takes a StatusChecker. I build these in the factory rather than inline in ComponentProvider, so every view model gets the same scoped instance.

For the holder I follow the pattern of case 12's token-refresh interceptor holder. I create it empty and fill its json field with DoubleCheck.lazy(jsonProvider), so Json is not forced when the holder is built. StatusChecker takes the ApiService from apiServiceProvider. ProfileLoader takes a ProfileRemoteSource cast from serviceEntryProvider, and I still need to check that this provider really yields that interface. The three indices have to match AppComponent exactly. MainViewModelTest should pin down that load() runs on the profile loader when the auth state is PersonalInfo.